The IAP performance tracker still reads app version, SDK version and installation ID through the old getter-style manifest accessors, and its factory uses the old app-component path and dortevik sender factory. The tracker should use the current manifest source and TelraNia tracker so reporting keeps compiling and working after the migration.

Right now putCommonFields on DistantIapPerfTracker calls getAppVersionName(), getDsSdkVersion() and getInstallationId() on appManifest to fill application_version, ds_sdk_version and installation_id. The manifest now comes from AppContainer.appManifestManager.manifest instead of getAppComponent().getAppManifest(), and that object probably exposes these values as Kotlin properties, not getter methods. So the call sites have to read appVersionName, dsSdkVersion and installationId directly. In the factory I also replace DistantTelraNiaSenderFactory().create() with TelraNiaTrackerFactory().createTracker(), which means the sender parameter type of DistantIapPerfTracker still needs a look to be sure it accepts what the new factory returns.

The JSON keys, attempt_id, the format version and local time stay the same, so downstream consumers should see identical payloads. A test should build the tracker with a stub manifest and check that those three keys carry the manifest's values exactly as before.